The lottery screen still calls a status-bar helper that the app's other activities no longer use. The question-task, question-result and third-party-task screens now colour their status bar through a shared utility in app.util2. This screen should use that same utility, so status-bar handling lives in one place and the old helper can be dropped.

RecreationalLotteryActivity's onCreate sets the layout and then colours the status bar public_orange through StatusBarUtils.setStatusBarColor. The related activities are moving to StringUtils from app.util2 for the same call: ThirdPartyTaskActivity, QuestionTaskActivity, QuestionTaskResultActivity and the new BaseFragmentActivity. If this screen stays on StatusBarUtils, it is the odd one out and keeps that class alive. The fix is to swap the import and the single call site to StringUtils.setStatusBarColor, keeping the same arguments. The colour and the call's position right after setContentView do not change.

StringUtils is an odd home for status-bar code, but the other screens already call it that way, so I follow them rather than add another helper. Any remaining StatusBarUtils users elsewhere still need a look before that class goes. A test should check that this screen's status bar is still public_orange once it is created.